When an order cancellation is rejected, or a later request in the cancel-order screen fails, the server's message goes through a helper whose name says it logs. It should plainly show the user a toast, under one consistently named helper across the app.

In this handler, a success response opens a confirm dialog via DialogManager.showConfirmDialog. Otherwise errMsg is handed to Until.logMessage. The second branch does the same with json.getString("msg"). Whatever logMessage does inside, its name says "log", while these strings are meant for the user. That makes intent unclear at every call site. The same mismatch runs through many activities, and JiahaopayActivity even uses a separate logEvent for the same purpose. So I'm moving all user-facing calls to Until.showToast rather than fixing this one file. I still need to check that showToast keeps the same display behaviour.

The arguments stay the same: activity.activity and the message string. The dialog path and bindPage are not touched. The JSONException catch still only prints the stack trace, so malformed JSON still shows nothing; that is a separate problem. A test should check that a failed response shows the server's text as a toast and that success still shows the dialog.